The request and response model classes use a project-local field-name annotation from an unclear `unnamed` package. The JSON layer probably ignores it, so the snake_case wire keys are not applied. Requests such as the vial-data submission would then go out keyed by Java field names (`phleboId`, `_lat`, `_lng`, and so on), and responses would fail to fill fields such as `isSuccess` from "status". Every annotated field should read and write the exact wire key already written beside it, with no change to key spellings or field types, so the server and the app agree.

In `VialDataRequest`, most fields carry `@JsonFieldName("...")`, imported from `unnamed.JsonFieldName`, naming the key they should map to. Examples are "phlebo_id", "vials_data", "manualVials", "sample_info_data", "long" and "vials_data_scan". The same pattern runs through `VialDataResponse`, `CustomerRemovePackageRequest`, `GeneticSaveRequest`, `CustomerInfo` and further model classes. The mapping only works if the serializer reads that annotation. Nothing tells the JSON library about it, so these names are probably decorative. Under Gson, fields would serialize as `phleboId`, `isUrinerquired`, `_lng`, `nikshayIDd` and similar, which the backend will not recognize.

The simplest fix is to annotate with Gson's own `SerializedName` and keep every key string byte-for-byte. Gson honours that annotation natively on both serialization and deserialization. I considered two alternatives. The first is a custom `FieldNamingStrategy` that reflects on `JsonFieldName`. It would work, but it leaves a private annotation that every `Gson` instance must remember to wire up, and one missed builder brings the bug back. The second is a blanket `FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES`. That cannot reproduce these keys, because many differ from the field names in more than case. `_lng` maps to "long" because a Java keyword can't be a field name. `manualVialData` maps to camelCase "manualVials". `sampleTypeData` maps to "sample_info_data", `isSuccess` to "status", `barcodeEnable` to "barcode_display_screen", and `orderId` to "c_order_id". Explicit per-field keys are the only faithful option.

Some fields should keep behaving as they do. In `VialDataRequest`, `height` and `weight` carry no annotation. In `VialDataResponse` and `CustomerInfo`, `message` carries none. Those stay keyed by field name, and I leave them alone. The javadoc in `VialDataResponse` still says "no JsonFieldName". That comment wording may want a look afterwards, but it doesn't affect behaviour. Primitive booleans such as `isUrinerquired`, `fullSnr`, `isB2CBbooking` and `isSuccess` still default to false when a key is absent. Swapping the annotation does not change that, and I am not addressing it here. The public `sampleTypeInfo` is still serialized by Gson like the private fields. Inner non-static classes such as `NewLimitsJson` and `Data` are untouched structurally. Only their annotations change.

The swap has to cover every class that imports `unnamed.JsonFieldName`, not just this one. Any class left behind would silently keep the old behaviour. After the sweep I want a project-wide search to show no remaining references, and then the annotation type itself can probably go. I also need to confirm the Gson dependency is already on the classpath, which seems likely. Shrinker keep rules still need a look: if R8 or ProGuard strips or renames fields, `SerializedName` must be retained, and field names matter less once keys are explicit. The `AppPreferences` import in `VialDataRequest` is unrelated and stays.

Annotation values use two forms: positional (`"phlebo_id"`) in the request classes and named (`value = "data"`) in `VialDataResponse`. `SerializedName` accepts both, so I keep each file's existing form to avoid noise.

A test should serialize a populated `VialDataRequest` with a plain `Gson` and assert the output contains "phlebo_id", "lat", "long", "manualVials", "sample_info_data" and "vials_data_scan". It should also assert the output does not contain `_lng` or `phleboId`. A second test should deserialize a `VialDataResponse` body with "status": true and a nested "data" object, then check that `isSuccess` is true and the nested `orderStatus` is filled. A round-trip check on `CustomerRemovePackageRequest` for "c_order_id" and on `UrineData` for "id"/"value" would cover the static nested case.